The TextureDrawer helper now lives in a shared package, and its centered-drawing call has a clearer name. Particle still imports the helper from the old location and uses the old method name, so it no longer compiles. Particle needs updating to the current helper so particles keep drawing as before.

Particle's draw method saves the batch's packed color and tints it with the particle's alpha, multiplying in the tint's alpha when a tint is set. It then draws its region at its position, scale and rotation through TextureDrawer.draw, and finally restores the color. The import still points at util.TextureDrawer. Other classes, such as the viewports, now import app.util.TextureDrawer, so the helper has moved. Its centered variant is probably now called drawCentered, which says plainly that the region is drawn around the given point.

The fix is to point the import at app.util and call drawCentered with the same arguments: batch, region, x, y, scaleX and rotation. I keep the tinting and the color restore exactly as they are. I don't add a shim at the old path. That would leave two names for the same helper and work against the move. I should search the project for any other callers of the old draw or the old package. A useful check is that a particle with a known position, scale and rotation renders centered on that point, the same as before the rename.